When a manager steps back through a subordinate's attendance months, landing on the same month number in an earlier year is treated as the initial month, so the wrong data is requested. Later responses with no attendance list can also break the screen, and an unauthenticated response leaves the progress spinner running. The screen should recognise the initial month only in the initial year, survive empty responses, and always dismiss the spinner.

In SubordinateAttnDetailPresenter's backward navigation, I decrement the current month and compare it with getInitialMonth() without checking the year. If the user goes back about a year, the month number matches again, and the presenter calls getSumDataBody() as if this were the starting month, ignoring the year. I'll add a check that getCurrentYear() equals initialDate.get(Calendar.YEAR), the same year check the adapters and RegularizationPresenter are getting. I'm not writing a year-aware month comparison helper. The inline check matches those other spots, and the tMonth == -1 wrap branch stays as it is.

In the response handler, the non-initial branch copies daEntity.attendanceEntityList even when it is null, so later code probably fails on the null list. I'll only copy when the list is non-null. onUnauthenticated is empty, so the spinner never goes away. It should call hideProgrss(). A test should step back twelve months to the initial month in an earlier year and check that the month-specific body is requested.